The home fragment still uses the old listener-style contract: it imports OrgHomeView from the old package and implements the callback under its old names. Presenter screens now share one view contract, with views created by the base fragment and named as display actions. Bring HomeFragment into line so it compiles and receives statistics like the other presenter screens.

HomeFragment extends MBaseFragment<OrgHomeView, OrgHomePresenter>. It overrides createStatisticsListener and returns an anonymous OrgHomeView that implements onStatisticsLoaded, which clears the loading indicator first and then builds the statistics views. The shared MBaseFragment now declares an abstract createView and passes its result to presenter.setView. Its type bound is V extends BaseView imported from views. The old override therefore no longer matches anything and the class can't compile. VehicleListFragment is already being moved to the same pattern (createView, showAccountInfo, showSubAccounts).

I will switch the import to views.OrgHomeView, rename the factory to createView, and rename the callback to showStatistics. The body stays untouched, including the try block that clears loading before building views. A wrapper or adapter that keeps the old names seems pointless now that the base class calls createView directly. OrgHomePresenter probably still has to call showStatistics instead of onStatisticsLoaded, and I need to check that. A test should confirm the presenter's view reaches showStatistics and that loading is dismissed even when view building throws.